The comments in the live player's EPG loading still warn that a cast of tvRepository throws ClassCastException for other repository implementations. The call no longer casts, so the warning misleads readers. The comments should describe only the failure handling that actually applies.

In loadEpgInfoBody, the call is a plain tvRepository.getEpgForPlayingChannel(channelId) with no cast. Two comments still describe one, though. The first says the cast throws ClassCastException for another implementation. The second says any failure "including the cast" ends in the catch. The cast probably went away when getEpgForPlayingChannel became reachable through tvRepository's declared type, but that is worth confirming. Either way, the comments now point readers at a failure mode that cannot happen, which is worse than having no comment. I'll reword both to keep the true part: any exception is only logged by ErrorLogger.logError, and state set before the throw stays in place. Behaviour does not change.

The same stale wording appears in loadChannel3, runNextChannelByOrder and StartAlterexShowSelectViewModel.loadGenres. I'll fix those too, and drop the TvRepositoryImpl import that is now unused in the loadChannel3 file. No test is needed for comment-only edits. A build is enough to catch other leftover references to TvRepositoryImpl.